Draft calls to draftDb pass bare numbers as the draft type: 5 for a reply to a comment, 3 for a reply to a user. Nothing in the call says what a number means, and a wrong number makes a draft save under one key and load under another, so it is silently lost. Draft types should be named and easy to keep consistent.

In CreateCommentReplyActivity, loadDraft and onDestroy each choose between commentId with type 5 and replyUserId with type 3, depending on whether replyUserId is at most zero. onDestroy then clears the draft if keyboardShown is set and otherwise saves the input text. Each pair is written three times: in get, clear and set. The note-comment, bar-note and feedback screens have the same pattern with 4, 2 and 6, and the note-comment and bar-note comments stress that save and load must use the same pair. I want named constants on CommentDraft (TYPE_REPLY, TYPE_USER, TYPE_COMMENT, TYPE_BAR, TYPE_FEEDBACK) so each literal lives in one place. I could add a helper that returns the id/type pair, but the constants are the smaller change and apply the same way to every screen.

The constants must keep the current values, 5 and 3 here, so drafts already stored in the database still load. Branch logic and ids do not change. A test should check each constant's value and confirm that a draft saved on destroy loads again, for both the comment branch and the user branch.